The guided tour for the Settings screen points at on-screen elements by their test tags. Nothing checks that those elements actually appear on the legal section of Settings. If a tag is renamed or a control is removed, the tour could highlight nothing. Add a test that catches this.

Right now the legal-section test in SettingsFromStartTest opens settings("legal"). It checks that some semantics node carries the "settings_disclaimer_action" tag, then walks through the disclaimer and the other pages. It never compares the tour's targets with the rendered tree. The tour for GuidedScreen.SETTINGS comes from GuidedTourRegistry.buildTour for "en". Each step is a GuidedStep with a targetId that is meant to match a TestTag. So the tour and the UI can drift apart and nothing will notice.

I'll build the tour and map its steps to targetIds, casting each to GuidedStep, since the steps are probably typed more broadly. Then I'll collect every TestTag in MainDriver.all(a), using getOrElseNullable so nodes without a tag drop out. I'll assert with containsAll, because the screen has plenty of tags the tour doesn't use. The Wallet test gets the same check, done the same way. I put the check before any navigation, while the legal section is still the screen on display. If the Settings tour targets controls outside the legal section, this check will fail, so that still needs a look.